The schedule circle on the main screen takes its time ranges as its own interval model type. The newer house and room model code hands such ranges around as the shared width/height type from the shared model package. The view, and the schedule state that feeds it, should take that shared type directly, so callers need no conversion. Separately, the view can be drawn before any schedule state has been handed to it, and its current state is then null. It should start from a harmless "unknown" state and not crash on that first draw.

The circle view keeps two schedule states. The nextState field starts as createUnknownState(). The currentState field has no initializer, so it stays null until a state is swapped in. The drawing path still reads currentState.getCurrentSegment() and, through getIntervalsForMode, currentState.getIntervals(). updateSegments also reads this.currentState.getMode(). If the view gets an onDraw before the first state arrives, the first of these calls dereferences null. That is an ordinary ordering on a freshly inflated layout.

The cleanest fix is to give currentState the same unknown state as its initial value. Declaring it after nextState and initializing it to nextState keeps one object and reuses the existing factory. Field order matters here, because the initializer must see nextState already set. Both fields then point at the same instance at first. I should check that nothing mutates nextState in place expecting currentState to stay unchanged. Probably states are replaced rather than edited, but the transition code still needs a look. I could add null guards in onDraw instead, but every reader would need one, and a real default state keeps the draw code unchanged. ScheduleState already promises a non-null, empty interval list by default, so the unknown state should draw as an empty circle.

The type swap is mechanical. The view reads only two fields from each range: width as the start minute and height as the length in minutes. markIntervals divides both by 15 to get segment indices. drawActivePeriods passes width/15 and (width + height)/15 as the period range. collectBoundaryMinutes compares width against the last end with the 90-minute threshold. The shared width/height type exposes the same public fields, so the arithmetic does not change. Only the declared types change: getIntervalsForMode, collectBoundaryMinutes, updateSegments, markIntervals, the ArcPainter's drawActivePeriods, the activeIntervals local in the drawing code, and the atHomeModeInterval field with its getter and setter.

Other code has to follow. ScheduleState's intervals field, getIntervals and setIntervals move to the shared type together with the view. If they don't, the view's return types will not compile. Every caller of setIntervals and setAtHomeModeInterval, probably in the app module where house schedules become circle ranges, has to build the shared type instead. I still need to check whether anything else imports the old interval class before deciding its fate.

Some edge cases do not change, and the new types must not hide them. The comments say a range running past midnight is clipped to the last segment, not wrapped. They also say boundary labels are removed by Integer value, so a duplicate value drops only its first match. The unknown state's segment index must still fall in 0..95, because it indexes the segment arrays directly. Whatever getCurrentSegment returns for a fresh state has to hold to that, or the first draw trades a null dereference for an out-of-bounds index.

A test should create the view, or a subclass with a plain canvas, and draw it before any state is set, expecting no exception and an empty schedule. Another test should set a state in AT_HOME mode with a range starting at minute 60 and lasting 120 minutes, then check that segments 4 through 12 are marked. A mode outside AT_HOME, ASLEEP and AWAY should give no marked ranges.